The layout binding test in OtherLayoutsTest does not cover the chatting fragment layout, so regressions in its generated binding go unnoticed. The test also builds each binding by calling the generated class's constructor reflectively. That skips the real lookup path the app uses at runtime. Add the chatting layout to the covered set, and have the test check that the production binding lookup returns the expected implementation class for every layout.

Today the test inflates each layout and asserts that the root tag has the form "layout/<name>_0". It then creates the binding with impl.getConstructor(DataBindingComponent.class, View.class).newInstance(null, root). That depends on the exact constructor signature of each generated *BindingImpl class and never goes through the data binding mapper. A layout whose tag is not registered in the mapper, or that maps to the wrong class, would still pass. The table of layout/impl pairs also lacks fragment_chatting, so FragmentChattingBindingImpl is never checked.

I want to switch to DataBindingUtil.bind(root), which is how real code resolves bindings. Then I assert impl.isInstance(binding), using the layout name as the message so a failure points at the offending row. This drops the DataBindingComponent import in favour of DataBindingUtil. The reflective check on the public final fields of impl.getSuperclass() can stay as it is, since the object is still an instance of impl. One edge case: bind may return null or a different type if the mapper does not know the tag. The isInstance check catches that before the field loop runs. I also add fragment_chatting next to the other fragment_* rows.